The job that unlocks a wallpaper no longer fits the reworked wallpaper view model and state types. It must still replace only the list entry with the matching id and unlock the current wallpaper and that entry in one state update, so the preview never shows them disagreeing.

Today the job maps `oldState.randomWallpapers` directly and publishes the result through `oldState.copy(wallpaper = ..., randomWallpapers = ...)`. The surrounding code has moved. The view model now builds `WallpaperState` through its constructor, as in `WallpaperState(null, emptyList<Wallpaper>(), 0)` and in `setWallpaper`. The bind coroutine now casts `data.randomWallpapers` to `List<Wallpaper>` before using it, so the declared type of that field is probably looser than a typed list. I follow the same pattern here: cast the list before mapping, and build a fresh `WallpaperState` from the unlocked wallpaper, the mapped list and the carried-over video state. I do not rely on a named-argument `copy`.

The single assignment to `wallpaperState.value` stays, because it is what keeps collectors from seeing a half-updated state. The video state goes through `VideoState.copy(oldState.videoState, 0L, false, false, false, 7)`. That form is unclear to me, so I still need to check that it really keeps the old playing and live flags rather than resetting them. Edge cases: if no entry matches the id, the list comes back unchanged in content and order; if several entries share the id, all of them are replaced. A test should pin down that the current wallpaper and the matching entry both become unlocked, that other entries and their order stay identical, and that `videoState` is unchanged after the job.